The splash screen and the other activities pass handler message codes and activity request codes as bare integers. Examples are 11, 12, 13, 21 and 6 in the handler, 20 for the install request, and 0 for the cancelled result. These numbers are shared between classes, so a reader cannot tell what each one means. A collision or typo also goes unnoticed. The splash screen's update check, download-failure, install and login flow should behave exactly as it does now, but every code should carry a meaningful name.

Right now the splash screen's mHandler switches on raw values. 12 shows the "update info failed" toast and goes to LoginMain, 11 opens Common.showUpdataDialog, 13 shows the download-failed toast and logs in, 21 calls installApk, and 6 calls LoginMain. CheckVersionTask sends 11 or 12, installApk starts the installer with request code 20, and onActivityResult treats resultCode 0 as the path back to login. The same numbers are used elsewhere: MyBlueTooth also handles 11, 12 and 13 for updates, showDetail uses 6 to start a connection, and masterDetail uses 6 to start listening. Because of this, the values really form a shared protocol that lives only in people's heads.

I want named constants in Common, such as UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR, MESSAGE_UPDATE, MESSAGE_CONNECT and REQUEST_UPDATE, and I want every class to use them. I prefer that to private constants per activity because Common.showUpdataDialog probably posts messages back into whichever handler it is given, so sender and receiver have to agree on one definition. For the result code I use the framework's RESULT_CANCELED rather than a project constant, since 0 is that value. The handler's case labels need compile-time constants, so the new fields must be static final ints. Their values must keep the current numbers, or at least stay distinct. I still need to check that whatever Common.showUpdataDialog and the download code send matches the renamed cases, for example that 21 is MESSAGE_UPDATE.

The behaviour must not change. A test should drive the handler with each named code and check the same outcome as before: the update dialog on UPDATA_CLIENT, a toast plus LoginMain on the two error codes, installApk on MESSAGE_UPDATE, and LoginMain on MESSAGE_CONNECT and on a cancelled install result. A simple check that all the constants in Common are distinct is also worth having.